The firewood woodcutter routine for grandpa no longer builds against the reworked character base. The bench routines have already moved to it, but the woodcutter still uses the old getter-style accessors, the old override names and the old `util` logging and debug imports. It needs to compile and run on the current base with the same behaviour as before. Chop speed should still follow mood. Queued chop commands should still be dropped on interruption. The firewood pile should still be cleared when a run ends. That way the woodcutter can be run in the example village scene next to the bench routines.

The woodcutter class is written against an API that the bench activities no longer use. It calls `setTurnMode(1)`, `getContext()`, `getVillage()`, `getRouteGraph()`, `getView()`, `getCmdArg()`, `setStateIndex` and `getState2()`. It overrides `getSpeedScale`, `reset` and `updateFrame`. It logs through `util.DebugFlags` and `util.Logger`, and it imports `geom.Vector`. `BenchActivity` and `BenchSitActivity` now use `core.Debug`/`core.Log`, properties such as `turnMode`, `state`, `cmdArg`, `random`, `routeGraph` and `village`, and override `getTrackSpeedFor`, `setState` and `doTick`. The woodcutter has to follow the same shape or it will not compile alongside them.

Most of the port is mechanical. I switch the imports to `core.Clock`, `core.Debug` and `core.Log`, and alias `vector.Vector2` as `Vector` so the rest of the file keeps its name. Accessors become properties. Route node positions are read through `components()` instead of `getValues()`, the same way the bench code reads node 34. `mood.isHigh()` becomes `isHappy()`. Spine alpha goes through `spine` rather than `getView()`. The renderer and spine manager are reached via `landscape.getContext()`.

A few renames carry meaning, so I check each one rather than just matching names. The interrupt hook moves from `getOnInterrupt()` to `stateChanged`. The bench classes use that signal only `once`, while I subscribe with `add`, so I need to confirm it fires where the old interrupt did. The comment about dropping chop, fail and idle while keeping COLLECT and CHOP_FUN should stay true. `reset` becomes `doFinish`, and `removeItem("firewood")` must still run there so no leftover pile carries into the next run. `turnFlipSkipped(1013)` becomes `addTimedCmd(1013)`, which probably needs a look to confirm it queues the same thing. Both `playAnimationDefault` and `advanceFrame` map onto the base's `playAnimation` and `simpleStateUpdateWaitTrack`, matching what `BenchSitActivity` now calls. `getTurnAnim` returns `String?` like the bench overrides do.

Some logic must stay exactly as it is. Commands below 2000 still go to `super.setState`. Only 2002..2007 are handled locally. `animations[cmdArg]` still depends on the arg being in 0..2. The firewood `onReady` callback still returns early when `village` is null and skips attaching when the village is disposed. That guard matters because the actor can finish loading after the village is gone. `updateVisibility` keeps its route: it starts at node 2, odd variants are placed at node 35, and even variants walk 2 to 35 and queue 1009 when happy. It then walks back 35 to 2.

I could add compatibility shims on the base that keep the old names alive. That would leave two vocabularies in the character code, and the bench classes have already committed to the new one. Porting the woodcutter directly keeps every routine consistent. A stale comment in `doTick` still mentions `getSpeedScale`, and I should update it to the new name.

A test should drive the woodcutter through the example scene. It should check three things: chop, collect and fail animations run at the mood-scaled speed, which the comment puts at 0.8x for mood 0 and 1.2x for mood 1; other animations fall through to the base speed; and the state machine reaches the collect and chop states. It should also pin down that an interruption clears queued 2003..2006-style chop, fail and idle commands but leaves COLLECT and CHOP_FUN, and that finishing the run removes the firewood item. Finally, it should confirm that odd and even variants start at nodes 35 and 2 respectively.